On a new dispatch guide where no product has been picked yet, pressing the confirm menu item makes the screen fail instead of showing the "missing products" message. Tapping confirm with an empty item list should simply show that toast and no dialog, whether or not a product was ever picked.

In onOptionsItemSelected, the confirm item first calls loadClient with the fourth input. If that passes, it reads getItemsData().getValue() and runs Intrinsics.checkNotNull on it before checking the size. The comment even warns that the list value must already be set. On a fresh guide nobody has picked a product, so the value is probably still null. checkNotNull then throws instead of reaching the else branch, which shows the falta_productos toast. I could seed the view model's data with an empty list, but that touches other code and still leaves this spot fragile. Treating null the same as an empty list right here is the smallest fix. The toast and the dialog paths stay as they are.

The existing test only covers the case where a product is added and then removed. That leaves the list set but empty, which hides the bug. I'll change it to a fresh guide: set the second and fourth inputs, pick no product, click button_2, and assert the falta_productos toast. I'll also update the comment so it says that nothing picked counts as empty.